The board classes import `Unit`, `Function0` and `Lambda` from package names that do not match the Kotlin runtime, and they name the selection state type `MutableState` where the project uses `z.U`. The classes should compile against the real Kotlin runtime packages and the project's actual state type, so the board module builds and links.

ClearSelectionAction2 is a zero-argument Kotlin lambda. Per its doc comment, it ends the drag, drops the selection rectangle, then works on the selected items. Today it imports Unit from X0, Function0 from j1, Lambda from k1 and a MutableState from z. Those names do not line up with what the rest of the board code is moving to. Sibling classes such as BoardInteraction, PathCanvasDrawer and ControlsPreviewRenderer are switching to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, with z.U as the state type, so this class has to follow or it will not link against them.

The fix is to swap the imports to the Kotlin runtime packages. The `selection` field and the matching constructor parameter should be typed as z.U, since BoardInteraction already calls setValue on a U for the same selection. I am not renaming U to something friendlier, because the other files reference it as U. The behaviour should not change: variant, holder and puzzleState stay as they are. Whatever constructs ClearSelectionAction2 must pass a U, and that still needs a look. A build check is the real test here, plus a check that the action still clears the selection.